The handler behind the aggregate edit form's per-field "validate" button exposes its owning fragment under the generic name `fragment`. Among the many helper classes that reach into fragments, that name does not say which fragment is meant, and similar helpers elsewhere are being renamed for the same reason. The click listener for the field validate view still reaches through the old name. Please move it to the handler's new, more specific fragment name so that everything compiles. The validation flow on click must behave exactly as it does today.

AggregateFormFieldValidateDataViewListener reaches most of what it uses through its handler's fragment. On a click it hides the keyboard using the fragment's requireContext and requireActivity and clears the current focus. It sets the shared single-rule execution LiveData to Idle and resets the single-rule job. It then detaches handler.validateFieldDataViewUpdater from that LiveData, removes the field's error message and valid indicator, and starts runLocalFieldValidation. The arguments for that call come from the fragment's aggregateData and aggregateEditFormValidationRule, and an AggregateLocalFieldValidationListener is built from the handler, the field id and the fragment.

The need is naming, not behaviour. On the handler, the property is being renamed from `fragment` to `aggregateFragment` so that a reader knows at once that this is the aggregate form fragment. Other helpers are getting the same treatment, for example the blueprint tab-meta handler's `fragment` becoming `formFragment`. Once the handler's property is renamed, every `handler.fragment` access here stops compiling, so this listener has to follow.

The change I plan is to replace each `handler.fragment` with `handler.aggregateFragment` and leave the rest alone. I could pull the fragment into a local val at the top of the click handler to shorten the lines. I'm not doing that, because it mixes a readability refactor into a rename, and the calls would still need care about their order. Keeping the direct accesses keeps the edit mechanical and easy to review. The existing comments still hold and need no change.

The order of steps has to stay exactly as it is, because the comments depend on it. Idle is set before the shared updater is removed, so any observer still attached sees Idle and not the previous field's outcome. The job reset comes before the new run, so a late result cannot land on the newly clicked field. The error message and the valid indicator are both cleared before local validation starts. requireContext and requireActivity still throw if the fragment is detached when the button is clicked. That behaviour is unchanged and stays documented. The hidden layout-rule ids are still copied into a new ArrayList, or passed as null when detailViewFormInfo is absent, and bpFieldID likewise comes through the same null-safe chain.

Beyond this file, the handler class itself carries the rename. AggregateLocalFieldValidationListener still takes the fragment as its third argument, now passed from the renamed property, so its constructor probably needs no change. I still need to search the project for any other `.fragment` access on this handler type, such as the updater or other listeners, and update those in the same step. Otherwise the build breaks.

A test should confirm that nothing changed at runtime. With a fake or spied fragment and view model, a click should leave the single-rule LiveData at Idle, call resetSingleVRExecutionJob, and remove the updater observer. It should also remove both the error and the valid indicator for the clicked field id, and call runLocalFieldValidation with valueChangedIds, mandatoryFieldsList, a copy of lrHiddenFieldIds, bpFieldId and isRecordLocked taken from that fragment. The test should also check that Idle is set before the observer is removed.